The loading spinner shown as a placeholder in the profile icon grid is drawn in the wrong color. It is meant to show in the app's green lake color while each icon image loads. The spinner needs to match the app's theme.

In the view holder binding of ProfileIconAdapter, I build a CircularProgressDrawable and pass R.color.colorGreenLake straight to setColorSchemeColors. That method expects a packed ARGB color int. A resource ID is also an int, so it compiles, but the ID's bits get read as a color. The spinner therefore comes out in some arbitrary color, not the green from colors.xml. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorGreenLake). The adapter already holds a Context, so I can use that.

I prefer ContextCompat over context.resources.getColor. The single-argument form is deprecated and does not honor themes on newer API levels, while ContextCompat handles both. I am doing the same fix in the account-info and profile-info screens so all three spinners match. A unit test is awkward here. A quick visual check or an instrumented test of the drawable's color settles it.